The test class that exercises Des3 is hard to read because of misspelled and meaningless names. The variables holding the encrypted and decrypted text are called endcodepassword and decodepassworld, the random length in create is cc, the GBK byte pair is bb, and saveIntoFile calls its text parameter context when it means content. The byte conversion goes through a boxed Integer, and the charset is written as "GBk". I want clear, correctly spelled names and plain conversions, matching the sibling test class, so the sample code is easier to follow. What it prints and writes must not change.

Today main builds a Des3 with a key and IV, encodes a sample string, decodes it, and prints the original, the ciphertext and the round trip. It then repeats this with a second Des3 on a JSON-like string and finally decodes a fixed ciphertext literal. The results sit in endcodepassword and decodepassworld, two names whose misspellings make the code harder to scan. I will rename them to encodedPassword and decodedPassword everywhere they are assigned or printed. The order of calls and printlns stays the same.

In create, cc is the number of characters to generate: a random value below 100 plus count. I will rename it to length, since that is what it controls in the loop bound. The default branch picks a lead byte in 176..214 and a trail byte in 161..253 and decodes the pair as GBK. It converts each int with ((Integer)highPos).byteValue(), which boxes the value only to take its low 8 bits. A plain (byte) cast truncates the same way, so 176 still becomes -80, which is the byte 0xB0. I will use the cast and call the array gbkBytes. The charset name "GBk" works because Java matches charset names without regard to case, but "GBK" is the name people will recognise, so I will spell it that way. The sibling test2 gets the same treatment, and keeping the two files in step is part of the point.

In saveIntoFile the parameter context is really the text to write, so I will rename it to content. Java passes arguments by position, so callers are unaffected. The Big5 .csv writer, its try/finally close, and the default-charset PrintWriter for the .txt copy stay exactly as they are. I am deliberately not touching the charset choices or the stream handling here. This is a readability pass, and any change in behaviour would make it harder to review.

The edge cases are mostly about preserving behaviour. The cast must give the same bytes as byteValue for every value in the ranges used, and it does, because both keep the low 8 bits. The charset lookup must resolve to the same decoder, and case-insensitive matching ensures that. Renaming the locals in main must not leave a stale reference, such as the final decode of the fixed literal still assigning to the old name. The compiler will catch that.

To check this, running main before and after should print identical lines for the given keys and inputs. A test of create could seed the Random, or just assert that each GBK pair decodes without error and that the output is at least count characters long. saveIntoFile should produce the same .csv and .txt bytes before and after for the same input.